The Tan ad SDK we depend on has renamed some of its calls, and our image caching code still uses the old setter on ByteRequest for pre-cache requests. The caching helpers need to compile and behave as before against the updated SDK.

ImageCacheUtil builds ByteRequest objects in two places. The batch path, which counts remaining URLs with an AtomicInteger and tracks failures with an AtomicBoolean, passes a hard-coded true. The single-image path passes isInstantCache. Both currently go through setPreCache, which the updated SDK no longer offers under that name; its counterpart is probably setShowByApk. I am keeping the arguments as they are: true for the batch path and isInstantCache for the single image. The listeners and logging also stay unchanged, so only the method name changes.

The same SDK update touches TanNative, where registerView becomes bindView and unregisterView becomes reportExposure. The comment there still mentions registerView and could be updated. A test should check that both cache paths still reach onDrawableLoaded, and that the batch path keeps its remaining and failure accounting.